The null-guard at the top of the two recursive ore helpers in BlockListener is cluttered. It builds a throwaway local set, copies it into the parameter, and closes the block with a stray semicolon. This should read as a plain default, with no change in behavior, so the listener is easier to maintain.

Both `clearOre` and the second helper start by checking whether the visited-location set `ls` is null. If it is, they create a `HashSet<ArrayList<Double>>` in a local `listTemp` and then assign it to `ls`. The block also ends with a `};`, which is a harmless empty statement. The extra local does nothing: the parameter can take the new set directly. Nothing else in either method changes. They still read `x`, `y` and `z` from `l` afterward and use `ls` as the same fresh set. So this is purely a cleanup, and null, empty and populated sets all behave exactly as before.

I'm keeping the null check inside each method rather than moving the allocation out to the callers. That would mean checking every call site, which still needs a look, and the change is meant to stay local. The same pattern in the other BlockListener (`clearOre` and `AmountOfOre`) gets the same cleanup so the two stay consistent. No new test is needed. Any existing ore-breaking behavior should stay the same.